When the explorer shows an FTP server, anything that depends on the current account gets -1, as if it were on the device. FTP explorers carry their account as an "ftpId" extra, not "cloudId". FTP servers should be recognised so account-specific behaviour works there as it does for cloud accounts.

Today getCloudId returns the "cloudId" long extra from the activity intent when dataSource is an ICloudDataSource, and -1 otherwise. The FTP explorer is probably launched with an "ftpId" extra instead, so even when its data source counts as a cloud source, the lookup misses and callers fall back to the device value of -1. I'll keep "cloudId" as the primary key and use "ftpId" as the default of getLongExtra. That way cloud accounts behave exactly as before and FTP only fills the gap. I read "ftpId" with getIntExtra because it is probably put as an int. getLongExtra won't convert an int extra, so it would return the default. This still needs a check at the call site that starts the activity.

Edge cases: if neither extra is present the result stays -1, and a non-cloud data source still yields -1. Whether the FTP data source actually implements ICloudDataSource also needs a look. A test should pin down that an FTP intent with an int "ftpId" returns that id, and that cloud intents are unaffected.